SelectedKeysContainCheck and its sibling coroutine classes extend and implement types with opaque names such as i_2, n_2 and a_2. This hides that they are ordinary suspend lambdas. The wanted outcome is that they read in terms of the standard Kotlin coroutine and function types, so readers can follow them.

Today SelectedKeysContainCheck extends i_2 and implements n_2. Its invokeSuspend takes the suspended marker from a_2.COROUTINE_SUSPENDED. The same base and interface appear in the collectors and savers elsewhere in the project. The super(2, completion) calls, create and invoke all show that i_2 is the suspend-lambda base, n_2 is the two-argument function type and a_2 holds the coroutine singletons. I am naming them SuspendLambda, Function2 and CoroutineSingletons to match the sibling classes.

I am leaving l1_2.f2 and the other unclear imports as they are, and Unit values still come from mf.v_2.a. Renaming those needs separate checking. The logic in invokeSuspend stays as it is, including the casts on selectedKeys and currentSelection. The create and invoke signatures in this class probably still reference the older continuation type and need a look to match the siblings' Continuation. A compile of the whole project is the real check. A test should pin down that an empty current selection still yields true.